The ring selector in ZhanLanTingView has three touch problems. Touches only register on a thin band at the outer edge, so the ring is hard to hit. A cancelled gesture, for example when a parent scrolls, gets treated as a release and can select an item. A touch exactly at the centre yields a NaN angle. Touching should feel reliable, and cancelled gestures should select nothing.

In calcPosition, a touch counts only when its distance from the centre is greater than mWidth / 2 - DEFAULT_STROKE_WIDTH and less than mWidth / 2. That band is about one stroke wide, which is narrower than the ring users see. I want the inner bound tied to the view size instead, using mWidth / 5 as the band depth, so it scales with the view. In onTouchEvent, ACTION_CANCEL falls through to ACTION_UP, so a cancel recomputes the angle and runs the release logic. I am giving cancel its own branch: it clears pressed, calls invalidate() to redraw, and breaks. On ACTION_DOWN I also reset downFlag to -1, so a value left over from an earlier gesture cannot leak into this one.

In calcAngle, asin(y / distance) divides by zero when the touch is exactly at the centre. When distance is 0, I return mDownAngle, the last known angle, rather than guarding at each call site. Tests should cover a touch inside the wider band, a cancel that leaves the selection unchanged, and a centre touch that produces no NaN.